In several activities and fragments, the check that picks between execute() and executeOnExecutor() compares Build.VERSION.SDK_INT against the bare number 10. MyFragment's Display.getSize check uses a bare 13 the same way. A reader cannot tell which Android release these numbers mean without looking them up. The version checks should name the release they guard, so the intent is clear and stays consistent across the app.

In LockerRoomActivity, each of the three AsyncTask launches tests Build.VERSION.SDK_INT <= 10. These are the PlayAsyncTask started from the scroll callback, the first PlayAsyncTask instance, and the LoadMoreItemsAsyncTask. At 10 or below the code calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Object[] { null }). The comments already explain that API 10 and below keep plain execute(). The literal 10 is GINGERBREAD_MR1, and using Build.VERSION_CODES.GINGERBREAD_MR1 says that directly without changing any behaviour. I keep the <= comparison against GINGERBREAD_MR1 rather than flipping to < HONEYCOMB, because that keeps each edit a pure literal-to-constant swap, easy to check by eye. I'm also not pulling the branch into a shared helper. That would be a bigger refactor than the readability fix calls for.

The same pattern appears in ModifiedPlayBetActivity, PlayScoreCardActivity, InstaSurveyBetActivity, NewestNewsActivity, MyFragment, BuzzFragment and EveryoneFragment, so they get the same swap. MyFragment also has version >= 13 for Display.getSize, which becomes HONEYCOMB_MR2. In files that write the fully qualified android.os.Build, I keep that form. The constants are compile-time ints that equal the old literals, so the compiled checks are the same. Nothing new needs testing beyond the project still building. The one thing I still need to do is search the rest of the project for any other bare SDK_INT comparisons I haven't reached yet.